PhotoViewPagerActivity and its page adapter cannot be swapped out by our runtime hot-fix mechanism because they never reference the shared Hack class. Like the other classes being prepared, they should be patchable, so a bug in the photo viewer can be fixed without shipping a new release.

Right now PhotoViewPagerActivity has no explicit constructor. Its private inner InfoAdapter, a PagerAdapter, has none either. Neither class touches com.nd.sdp.imapp.fix.Hack. For our hot-fix scheme, a class probably has to reference something that lives apart from its own code so the runtime will not lock it in as already checked. That is why the same treatment is going across enums, utility classes and activities in many modules.

I'll give both classes a constructor that mentions Hack.class inside an if on Boolean.FALSE. Boolean.FALSE is not a compile-time constant, so javac keeps the reference, whereas a literal false would let it drop the dead branch. At runtime the branch never runs and nothing prints. The activity's constructor must stay public and take no arguments so the framework can still create it. InfoAdapter's constructor can be private, since only the enclosing activity builds it.

A test should check three things: both classes construct normally, nothing is written to stdout, and the pager behaves as it did before. A bytecode check can confirm that each class still refers to Hack.